Code and tests that handle suspend results compare against the suspension marker through an unclear alias, `m8.a_2.COROUTINE_SUSPENDED`. The unit result is likewise reached through `h8.n_2.a`. Everything should use the standard Kotlin coroutine suspension marker and the standard Kotlin `Unit` directly, so the code is readable and checks against the real runtime singletons.

In this test, two of the last checks in the method call `run` with the executor `Runnable::run`. With the value "x" it expects "x" back. With `m8.a_2.COROUTINE_SUSPENDED` it expects null, which means `run` treats the suspension marker as "no value yet". The same alias is used in the state machines for suspend steps, timed blocks and watch blocks, in the store reader and in other tests. `h8.n_2.a` stands in for unit in the same way. I am switching every use to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`.

A partial switch is risky. Both the producers and the checkers compare by identity, so if one side returns one object and the other side compares against a different one, the marker stops being recognised. For that reason I am changing every site together and not keeping the alias as a bridge. The assertion stays as it is: passing the real suspension marker must still give null, and a plain value must still pass through unchanged. The interrupted-thread case also still returns null.